The network-entry model and the prebid result types have been reshaped across the core module, and the client-bidder timeout code no longer fits them. It still reads the old entry fields and builds the old bid and bidder-description objects, so the module cannot compile against the new model. I want this code moved onto the new entry fields and result types without any change in behaviour. Filtering, per-entry timeouts, the extras sent at network init and the skipped-bid toggle must all work exactly as before, because the rest of the prebid flow now expects the new shapes.

Right now ClientBiddersWithTimeout keeps only NetworkEntry items whose initMode is CLIENT_BIDDING or CLIENT_AGGREGATOR and whose bidSlots map has the resolver's placementId. Each kept entry runs concurrently under InitializationDefaults.timeouts.bidTimeout. When the timeout expires, the entry returns one PrebidBid with a Timeout error and the full timeout as elapsed time. If the mediation wrapper can't be resolved, or slots are missing, it returns one bid with InvalidClassname and zero elapsed time. Otherwise it initializes the network with networkKey, instanceId and extras merged with a "bid_slots" entry, then requests each slot under this placement's key. With XMediatorToggles.filterSkippedClientBids on, Skipped errors are dropped from the results.

The need is mechanical but spread across the whole file. NetworkEntry now exposes mode, network, id, name, params and bidConfig in place of initMode, networkKey, instanceId, className, extras and bidSlots. The prebid entities are now BidderResult, which holds a BidderInfo, an Either result and a latency, and BidderInfo, which holds id, name and a BidSlot instance. ClientBidResultsInvoke already filters on mode and bidConfig and passes its list to clientBiddersWithTimeout, so this class has to return List<BidderResult> to match. The other return types follow from that: withFallbackTimeout, loadClientBids and filterPossiblySkipped.

I'm not adding a translation layer from the old types to the new ones. That would keep two parallel models alive for no benefit, since the new entities file already defines everything this code builds. I'll use the new names directly. The error results get BidderInfo(id, name, partner) instead of the old description. The init request gets network = network, instanceId = id and extras = params + expectedExtraEntries. The wrapper lookup keys on network.

A few things must keep working exactly as they do now. The extra still goes out under the literal key "bid_slots", now filled from bidConfig. Networks probably read that key, so its spelling is wire-facing and stays. Because expectedExtraEntries is added after params, it still overrides a same-named key. The InvalidClassname path still uses bidConfig!!. That is only sound because isClientMediation has already guaranteed bidConfig is non-null for every entry that reaches it. I'll update the comment on the filter so it names bidConfig. Both the timeout and the invalid paths take the partner from values.last().first() over the whole bidConfig map, not from this placement's key. I'm only renaming here and not touching that choice, though it deserves a separate look. The skipped filter still reads it.result and its error, and the new BidderResult still has a result field, so that logic carries over unchanged.

Other call sites also need checking. Anything reading the old PrebidBid fields, such as description or elapsed time, has to move to bidResults/instance and latency. Code that built PrebidBid or BidderDescription elsewhere, or read className, instanceId or bidSlots on NetworkEntry, needs the same treatment. The compiler should flag most of these. I'll also confirm that the ClientBidderNetwork slot-loading path, which is unchanged here, already returns BidderResult.

Tests should pin down the following. First, a slow network yields exactly one BidderResult with a Timeout error, latency equal to bidTimeout, and BidderInfo carrying the entry's id and name. Second, an unresolvable wrapper yields InvalidClassname with zero latency. Third, the init request carries network, id, and params plus a "bid_slots" entry that overrides a conflicting params key. Fourth, entries with the wrong mode, or with no bidConfig entry for the placement, are skipped. Fifth, Skipped errors disappear only when the toggle is on.